The "select picture from word" question in the real-learning screen should fill and react to its own question layout only. Today its views can be confused with other question layouts on the same page, so the wrong widgets may get updated or tapped.

Right now iniLayoutQuestion11 finds mLayout11 (layout11_question_select_picture) and hides it. It then passes the whole fragment view to HelperSelectPictureFromWordQuestion. The helper probably looks up its child widgets with findViewById on that root. The fragment holds many question layouts, and if any of them reuse the same child ids, the lookup returns the first match in the tree. That match may sit in another question's layout, not in layout 11. The fix is to give the helper mLayout11 as its root, so every lookup stays inside the picture-question container. I prefer this to renaming ids across the layouts, which would be much more work.

Hiding mLayout11 with GONE does not stop findViewById from finding its children. I still need to check that the helper needs nothing outside mLayout11. A test should show that the picture choices appear and respond inside layout 11, and that no other question layout changes.